The onboarding screen's RxJava callbacks should be callable from shared handler classes that sit outside OnboardingViewModel. These handlers, one for disposables, one for users and one for errors, dispatch on a kind value. They cannot call the view model's private callbacks today: the picture-upload start, error and user handlers, the save-updated-user error, the privacy bottom-sheet save error, the upload success callback, and the referral-error ignore. The view model needs to expose these entry points so the handlers can wire up subscriptions. The behaviour of each callback must stay the same.

In OnboardingViewModel the subscription callbacks are private instance methods. onPictureToUploadUser, for example, just posts false to showLoaderFragment, and ignoreSaveReferralError is a private static no-op. The handler classes are probably in the same package, but a private member is closed to them. Other view models are moving the same way. EditProfileViewModel, RoomsViewModel and AuthViewModel each gain static forms of their callbacks, some of which take the view model as the first argument, so the consumer classes can call them.

I'll add public static overloads that take the view model plus the callback argument and forward to the private instance method. They cover the disposable start, picture-upload error, user handling, the save-updated-user error, the privacy bottom-sheet error, and the upload success (typed Object). This keeps the instance methods private and their bodies untouched. I won't widen every instance method, so the view model's surface stays small and matches the pattern in the other view models. ignoreSaveReferralError is already static and has no receiver, so I only need to make it public. Static overloads share names with private instance methods, but their parameter lists differ, so Java resolves them without ambiguity.

The handler classes that call these still need writing or checking, so that each kind routes to the right static method. A test should build the view model, call the static forms directly, and check that onPictureToUploadUser sets showLoaderFragment to false. It should also check that the start path posts true, and that the error forwarders behave the same as calling the private methods would.